The networking class for the Plotline insights SDK does not build. Every request hands its reply handler to methods and types with unclear names (`$values`, `getFocusedVirtualView`, `Instrument`, `InstrumentAction`) that Retrofit's `Call` and `Response` do not offer. Nothing in the SDK that talks to the backend can compile or run: init, event tracking, uploads, flows, push tokens and log events. The class should use Retrofit's real asynchronous call and reply API. Every request should keep the same behaviour, including when listeners are called and when push tokens are stored.

Each method in NetworkCalls builds a `Call<ResponseBody>` from `apiService`. It then calls `call.$values(...)` with an anonymous `getFocusedVirtualView<ResponseBody>` that has two overrides. `Instrument(call, response)` handles a reply, and `$values(call, t)` handles a transport failure. Inside the reply handlers the code reads `response.InstrumentAction()` for the body and `response.$values()` for the error body. registerPushToken checks `response.Instrument()` as its success test. Retrofit has none of these. `Call` queues asynchronously through `enqueue` with a `Callback`, whose methods are `onResponse` and `onFailure`. `Response` offers `body()`, `errorBody()` and `isSuccessful()`. Only `Call` and `Response` are imported from retrofit2, so the anonymous class type does not resolve, and neither do any of the overrides or accessors.

The fix is a mechanical mapping, and each odd name has one clear counterpart given where it is used. A call-site `$values` that takes the callback is `enqueue`. An override `$values` with a `Throwable` is `onFailure`. An accessor `$values()` that is read only after the body is null is `errorBody()`. `Instrument` with a `Response` is `onResponse`. `InstrumentAction()` is `body()`. `Instrument()` on the response, used as a boolean gate, is `isSuccessful()`. I also need to import `retrofit2.Callback`.

I considered making the calls synchronous with `execute()`, or pulling the many empty callbacks into one shared no-op `Callback`. Both change more than the build failure calls for. `execute()` would block the calling thread. saveFlowAction's comment also relies on the analytics event going out on the calling thread right after the request is queued, so moving to `execute()` would break that ordering. A shared helper is a reasonable later cleanup, but keeping each anonymous `Callback` in place means I touch nothing else.

The existing behaviour has to hold once the mapping is done. Retrofit leaves `body()` null for non-2xx replies. So init, the upload presign call, triggerCampaign, the flow actions and removePageCaptureUser return early on errors without calling their listeners, as the comments describe. Init and removePageCaptureUser read `errorBody()` into an unused string, which just drains it. logEvents calls `body().string()` without a null check, so an error reply throws there. The surrounding try catches that and reports a failure. Its `onFailure` also calls `listener.onFailure()` when a listener is set. In the upload path, both the outer and inner failure callbacks, and the inner success callback, still run `FileTask` on the file path. registerPushToken writes the stored token and last known user only under `isSuccessful()`, so any non-2xx reply leaves both alone and a later call retries.

Outside this class, I still need to confirm that every `ApiService` method used here returns `retrofit2.Call<ResponseBody>`. I also need to confirm that the Retrofit and OkHttp dependencies are on the classpath, and that `ServiceLocator.getSecondaryInstance()` gives a service whose `postBody` matches. Other parts of the SDK that call into NetworkCalls should need no change, because no method signature here changes.

A test against a mock HTTP server should cover these cases:
- Init with a 2xx JSON reply posts its response event. Init with a 4xx reply posts nothing.
- triggerCampaign calls the listener only for a 2xx JSON object.
- logEvents reports success only for a `"status": "success"` reply. It reports failure for an error reply, a reply without "status", and a dropped connection.
- registerPushToken stores the "fcm" or "huawei" token only after a 2xx reply.
- The upload path runs the file task whether the upload succeeds or fails.

A compile check of the whole module is the first gate.